Every test class in the XMenu test suite repeats the same setup: a JUnit temp directory field, a private XMenuHost field, and a BeforeEach method that builds the host from that directory. Each test then calls host.run, host.syncCatalog, host.sendPack and reads host.joined. The repetition is noise, and it is easy to get wrong when adding new test classes. The test classes should get a ready host without declaring any of this, and should call the harness operations directly, so that tests read as a plain script of commands and assertions.

Right now PauseScreenTest, PlayerRenderingTest, CosmeticCatalogTest and BattlePassTest each declare a @TempDir Path gameDir, a private XMenuHost host, and a @BeforeEach start() that does host = new XMenuHost(gameDir). Every call is then prefixed with host. BattlePassTest also calls host.syncCatalog() inside that same setup. That is four copies of identical lifecycle code, and every new screen test will add another.

The harness itself is the natural owner of that lifecycle. I will have the test classes extend XMenuHost, so run, syncCatalog, sendPack and the joined field become inherited members and the prefix disappears. The other option the code suggests is a shared abstract base class holding a host field, or a JUnit extension that injects one. A base class would still leave host. everywhere. An extension adds machinery for no gain. Extending the host directly gives the shortest tests. XMenuHost then needs a no-argument constructor, and it has to own its own @TempDir and @BeforeEach start. JUnit needs to be able to instantiate the subclass, and it needs to see the temp dir and setup through inheritance. That change to XMenuHost happens in the other file. Static helpers such as XMenuHost.BATTLE_PASS, battlePass, cosmetics and SELF stay static and keep their current qualified or static-import use.

One edge case is ordering in BattlePassTest. Its extra syncCatalog has to run after the inherited setup has created the game. JUnit runs superclass @BeforeEach methods before subclass ones, but only if the subclass method does not override the parent's. So I rename BattlePassTest's method to prepare() instead of keeping start(). Keeping start() would silently replace the host's setup. The joined field, which holds output captured at join time, must still be populated before each test body. The assertions that check the HELLO sends in joined depend on it.

No test behavior should change. Every assertion string stays identical: the "Back to Game" layout at 30,143 versus 378,143, the narrow-screen profile at 18,232, and the CLAIM send. So the existing tests are the check. They must all still pass, each with a fresh temp directory per test method. The BattlePass and catalog HELLO assertions on joined confirm that the inherited setup ran first.